The profile manager singleton is still named ProfileManager2, and that name is used across the codebase: view models, adapters, data-binding code, model tables and the zodiac card view. The "2" suffix is a leftover that no longer means anything and makes the code harder to read. The manager should be known simply as ProfileManager everywhere, and behaviour must not change.

Right now ZodiacCardView imports com.priteno.managers.ProfileManager2. It uses it to compare profile.id against userId to flag the current user. It also resolves the zodiac sign: fromServerId when profile.zodiacSign has a non-empty id, otherwise fromSign on the title. The ZodiacCardViewItem data class also types its zodiacSign field as ProfileManager2.ZodiacSign. The work here is a pure rename to ProfileManager. So I only update the import and every qualified reference, and leave the logic alone. The null-profile early exit, the server-id-over-title priority and the isCurrentUser check all stay as they are.

I'm renaming directly rather than adding a typealias or a forwarding object, because a shim would keep two names alive, which is the very confusion this removes. Because the ZodiacSign enum moves with the object, every caller must switch at the same time. That includes the hand-written Java binding ZodiacCardBinding2, which declares the ZodiacCardViewItem sign type and compares it against NOT_GIVEN. It also includes CompatibilityRevealViewModel, ProfileViewModel2, InterestsAdapter's ZodiacItem, ProfileTable and StorySourceResolver. Any file I miss fails to compile, so the build itself is the main check. I should also search layout XML for fully qualified references. A quick test that a card built from a profile with only a zodiac title still resolves the same sign would confirm nothing shifted.